The radio station spinner sets its text alignment with a bare magic number, and that number is hard to read or check. Other adapters in the app use raw integers for colors, gravity and service names in the same way. The alignment should be written with the framework's named constants so the meaning is obvious. On-screen behavior must stay exactly the same.

In RadioActivity, the anonymous ArrayAdapter behind the station spinner calls setGravity(17) in both getDropDownView and getView. A reader has to know that 17 is the framework value for centered gravity, meaning horizontal and vertical center combined. Otherwise it looks like an arbitrary choice next to the setTextSize(17.0f) call beside it. I'm replacing both calls with Gravity.CENTER and importing android.view.Gravity. The constant resolves to the same int, so the spinner's layout doesn't change. I'm not splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant is the plain reading of 17. The text size literal stays as it is, since it is a real dimension, not a flag.

The same cleanup is going through other adapters. VerseListAdapter and PlaceListAdapter get Color.WHITE, Color.BLACK and Color.DKGRAY, Gravity.LEFT and Gravity.RIGHT, and Context.LAYOUT_INFLATER_SERVICE in place of the raw numbers and strings. Other files probably have more literals like these that still need a look. A test only needs to check that both spinner views still report centered gravity.